In the talent pool list's after-operation handling for the store, remove and recommend actions, the reads of "actionId" and "returnData" from the operation option carry redundant String casts. Please tidy them so the code stays clean and behaves exactly as before.

When the operate key is "storretotalentpool_right", "removefromtalentpool_right" or "recommdtoposition_right", the handler takes the OperateOption from the FormOperate. It reads "actionId" and "returnData" with getVariableValue and casts each to String. returnData is the JSON string that closedCallBack stored earlier, and it is then turned into a ListSelectedRowCollection through SerializationUtils.fromJsonString. The explicit casts are probably redundant, because getVariableValue already appears to return String. Dropping them should not change what runs.

I only drop the casts and keep the variable types as String, so the later uses of actionId and returnData stay the same. I should confirm the signature of getVariableValue before compiling. If it turns out to return Object, removing the cast would fail or need a different fix. Nothing else in the method needs to change. A test should check that these three operations still parse returnData into the selected rows just as before.